AddSuggestRequest, which submits a user suggestion with an optional photo, is still built on the old request base and its endpoint type. The other API requests, such as registration, cart editing and order submission, are moving to the common request task base and its newer endpoint type, with Volley's AuthFailureError as the parameter exception. Until this class moves as well, the project mixes two request stacks, and callers need a different callback type just for suggestions. The request should run on the common base while sending the same route, parameters and photo and reading the response as before.

Today AddSuggestRequest extends BaseMultipartRequest parameterised on ApiEndpoint. An anonymous ApiEndpoint supplies the method and fills the route through addRouteParams with d "api", c "user" and m "add_suggest". getParams puts "suggest" and "authcode" into a map and declares RequestException. handleResponse records the error code from "errorcode" (defaulting to -1) and the message from "msg" on the ApiError through setErrorCode and setErrorMessage. It then branches on isSaveResponse: when false it only logs the response, and otherwise it takes the other branch.

The sibling requests are moving to RequestTask over ApiRequest2, so this class has to follow to keep a single request base. I am doing the same mechanical move as in RegisterUserRequest, EditCartProductRequest and SubmitGoOrderRequest rather than writing a suggestion-specific adapter around the old base, because matching shapes keeps the classes easy to compare. The endpoint override becomes fillParams, getParams declares com.android.volley.AuthFailureError, which needs a new import, and handleResponse becomes onResponse. On the ApiError, the calls become setCode, setMessage and isDebug. The route values, parameter keys, the "errorcode" default of -1 and the "msg" key stay exactly the same.

The main risk is the photo. This class used to extend a multipart base, and its getParams javadoc still talks about a multipart entity, while the sibling classes were plain form requests. I still need to check that RequestTask, or whatever builds the body, sends the Bitmap as multipart and that a null photo still works. I also need to confirm that isDebug has the same meaning as isSaveResponse, so the response branch behaves as before. The class comment and the TAG, which uses AddReportRequest, need a separate look.

Every caller that builds this request now has to pass a ResponseCallback of ApiRequest2, so those call sites must change along with it. A test should check the route triple, that "suggest" and "authcode" are taken from the constructor arguments in the right positions, that the code and message are read with the -1 fallback, and that a request with and without a photo both produce the expected body.